The app's preloaded home info and home list requests are held in a custom observable wrapper type. The code that kicks off the preload and the home screen that consumes it should share the project's standard RxJava stream type instead. That would remove the reliance on the wrapper and keep the preload handoff consistent with how the rest of the networking code consumes requests.

Right now `App` keeps two public fields, `preloadedHomeInfo` and `preloadedHomeList`, typed as `ApiObservable` from the `unnamed` package. Probably something starts these requests early, for example at splash, stores them on the application singleton, and the home screen picks them up later. The wrapper type is what makes the handoff awkward. Whatever produces the preload probably already yields an RxJava stream, so the fields should just hold that. I'm retyping both fields to `io.reactivex.Flowable` and dropping the `ApiObservable` import. That is simpler than adapting or extending the wrapper.

The raw `Flowable` type is kept here. Parameterizing it would need the response types, and I'd have to confirm those in the producer and consumer code first. Every place that assigns or reads these fields also has to change. That means the code that creates the preload and the home screen that subscribes. I also need to check whether `ApiObservable` is still used elsewhere before removing it. A test should confirm that the preloaded streams still deliver their results once to the home screen and that the fields behave as before when the preload never ran.